Several handler classes type the delegated-property descriptor arrays they read, such as GeoMapFragment.$$delegatedProperties, with an opaque type, od.k_2. Other places type these arrays as kotlin.reflect.KProperty. The handlers should use the standard KProperty type so the code reads the same everywhere and the descriptors are recognisable.

In DatePickerClickAction, case 3 reads GeoMapFragment.$$delegatedProperties into a local typed as k_2<Object>[], and the file imports od.k_2 for it. The local is never used afterwards. The read only touches the fragment's static descriptor array before the click job is launched with the fragment. What k_2 stands for is unclear from its name. The new property holders, such as InstallationIdStore and NotificationRepository, already declare their descriptor arrays as KProperty<Object>[]. So I'll swap the import for kotlin.reflect.KProperty and retype the local. Nothing else in the method changes.

The same retyping is needed in the sibling handlers: DatePickerActionHandler, TabDataProvider and ListenerAdapter. DatePickerActionHandler also has an origin cast to P1.j, which should become androidx Fragment. I still need to check that GeoMapFragment.$$delegatedProperties is declared as a KProperty array. Otherwise the assignment won't compile. Behaviour stays the same, so the build compiling plus the existing click-path tests should be enough.